In the player listener, the field that holds the plugin's chat prefix is called by a single letter. Every message the listener sends starts with it, so the bare letter shows up in each message line. That makes the messages harder to read and easy to confuse with a player or event variable. The field should have a name that says what it holds. No message any player sees should change: the same prefix, colours and wording for blocked commands, blocked safezone entry, bounties expiring on quit, and deaths.

The listener copies `Utils.pluginName` into a field named `p` once, when it is built. Four handlers then start their player messages with that field. The command handler tells a player with a bounty that a command is disabled. The movement handler turns back a player entering a safezone. The quit handler broadcasts that a bounty has expired. The death handler tells the dead player about their bounty, or that only a player kill removes it. The doc comment on the field already says it is the prefix and never changes. Only the name hides this.

Nothing is broken in behaviour. The problem is reading the code. In handlers full of short locals like `e`, `bP`, `nP`, `death` and `killer`, a field called `p` looks like one more local, probably a player. You have to scroll up to learn it is the message prefix. I'll give the field a descriptive name, `prefix`, and use that name at every place it is used.

I could read `Utils.pluginName` directly at each call site and drop the field. That would change more than needed, and the field's comment explains why the value is copied once. Making it a constant is the same story. I'd rather keep the field, its initialiser and its comment as they are, and change only the name. That way the message strings keep the same text, colours and order.

The field has no access modifier, so it is package-private. Another class in the same package could still read `p` from a listener instance. I need to search the project for any such use before I rename it. I also have to find every place in this file where `p` means the field, not some local or parameter with the same name. The command, move, quit and death handlers each use it, and the death handler uses it in both branches. Any use I miss would fail to compile, not act differently, so the compiler finds the rest. Whether the "You have" strings need a space before the time is a separate question, and I won't touch it here.

A test should check that each message still starts with `Utils.pluginName` and keeps its wording. That covers the blocked command, the safezone refusal, the quit broadcast and both death messages. The blocked command should still be cancelled, and the bounty should still be removed after the broadcast and the death message.